The Servlets section in XML page responses is wrong after the first request: every later request repeats the first request's servlet path and page ID in its Normal reference, and that reference ends with "?" instead of "&". The Normal reference should name the current request's servlet and page, and the XML should stay well formed.

Right now XMLPageServiceServletManager builds XmlPageServlets_STRING only once, when it is null. It fills it with the Normal, FullPage and the rest from the first request and writes that same text on every call. The Normal part is made from the context path, the servlet path, "?NPPage=", the page ID from GadgetManager.getPageID, and a trailing "?". So a request for Tools that follows one for Home still says NPPage=Home, and the "?" does not match the "&" that getNormalServletReference ends with. PageServiceServletManager has the same caching problem.

The Normal element is the only per-request part, so I'll write it before the cached block on every call, in both managers. I'll use getNormalServletReference so the reference is built in one place. FullPage and the other entries stay cached because they depend only on the context path. Since the reference carries a raw "&", I'll escape it to "&amp;" with replaceAll. Neither "&" nor "&amp;" is special in a regex or a replacement string. A test should request two pages in turn over XML and check that each response holds its own servlet path and page with "&amp;", and that the document parses.